The insured view model's event names do not match what they carry. The one the coin-list screens observe is called `moneyEvent`, and the insured-money screen listens to one called `backEvent`. Each event should be named for its data, so observers are easy to read and hard to wire wrongly.

Right now `InsuredActivity` and `InsuredFragment` both observe `viewModel.moneyEvent`, with action code 2 and observer ids 13 and 14, and that event probably feeds the coin list. `InsuredMoneyActivity` calls `getInsuredMoney(symbol)` and then observes `backEvent` with action code 1, so `backEvent` probably carries the money result. I plan to rename the list event to `listEvent` and give the freed name `moneyEvent` to the money event. This is a rename only. The action codes, observer ids and handlers stay the same, and the comments that mention the old names get updated.

The risk is that `moneyEvent` ends up meaning something else. If any subscriber of the old list event is missed, it will probably still compile and will quietly receive the money payload. So the view model, and every use of all three names across the project, still need a look. A test should check that the activity and fragment lists fill from `listEvent` and that the money screen reacts to `moneyEvent` after `getInsuredMoney`.